The check that decides whether the WeChat customer-service entry is available still calls older storage, country and config helpers, which the rest of the app is moving away from. The JSON parser now also returns a nullable result. I want this check brought onto the same key-value store, location source and app-config access as the surrounding code, so it keeps building and behaves as before. A region match decides, otherwise the fallback switch does, and any parse problem means off.

Today isCustomerSwitchOn reads the cached "region_list" string through MmkvStore.defaultMmkv() and parses it into a RegionModel. It takes the country code from CountryManager.current(), and reads otherWxSwitch from ConfigHelper.getConfig(). The first region whose comma-separated isoCode list contains the country code decides, and a null customerSwitch counts as off. With no country code, the device time-zone id is matched against each region's timeZone list. With no match, otherWxSwitch decides. With no cache, otherWxSwitch also decides. Any exception returns false. The other call sites, such as the region picker's cache fallback, now read "region_list" straight from MMKV.defaultMMKV(), so this reader should use the same store and key.

I want to swap the sources and leave the decision logic alone. The cache read becomes MMKV.defaultMMKV(), the country code comes from LocationUtil.locationDetails.countryCode, and the fallback flag comes from getAppConfig(). JsonUtils.fromJson now looks nullable, since the other callers add ?. and ?: emptyList(). I could thread nullability through with ?., but a null model would then slide into the no-match fallbacks and wrongly consult otherWxSwitch. With regionModel!!, a JSON that parses to null throws inside the try, and the existing catch returns false. That keeps the rule that a parse failure always gives false.

A test should pin down these cases. An isoCode match with customerSwitch true gives true, and with it null gives false. No match falls back to otherWxSwitch. An empty location country code uses the time-zone path. An empty cache gives otherWxSwitch. Malformed JSON or a literal "null" gives false. I should still check that LocationUtil's country code is in the same format as the isoCode entries.